TileFactory still builds the video tiles from the old content.template.video and content.template.video2 packages. The video tile classes now live under the an.d package tree with the other tile fragments, so the factory should use them there. Otherwise the video tiles stay tied to the outdated location.

Right now TileFactory imports VideoFragment from content.template.video and Video2Fragment from content.template.video2. Case 22 in the type switch constructs a Video2Fragment with activity, container and args. The other tile fragments, such as carousel, gallery, shadow and TextVideoFragment, already come from an.d, and the video classes are being moved under an.d.video and an.d.video2. In the video2 package the class is also named VideoFragment, so after the move two classes share the simple name VideoFragment. I import the an.d.video one and write case 22 with the fully qualified an.d.video2.VideoFragment name. Renaming one of the classes would also work, but it touches more files than this fix needs.

The old template packages and their callers elsewhere still need a look, so nothing keeps pointing at the removed classes. I also need to confirm the moved classes keep the same constructor signature. A test should check that type 22, and whichever case builds the plain VideoFragment, return instances of the new classes.